Map-based tests break whenever an earlier test leaves the home screen unfinished, because its teardown pauses the app's image loads. Today two tests work around this one by one. Every test should start with image loading running, so new map tests don't hit the same trap.

In InShopMoreTest, before it waits for the shop markers on the zitimap fragment, it calls Glide.with(app).resumeRequests(). A comment explains why: a home screen that an earlier test closed unfinished has paused image loads in MainActivity.onDestroy. ErrandTest does the same before it waits for "Marker" texts on RunOrderDetailActivity. Whether a test needs this depends on which tests ran before it. Any other test that renders images is probably exposed to the same problem, with no sign of it until it flakes.

I'm putting the resume call once in AppTest's shared setup, right after the reflective setup block. The comment moves there with it. Then I'm dropping the per-test calls and the now-unused Glide imports from both subclasses. I'm keeping their marker comments, just shortened. Resuming when nothing is paused should be harmless. A test that runs after a home screen closed unfinished should still see all the listed shops as map markers without doing anything itself.